Several model, navigation-argument and state classes check nulls and compare fields through a helper with the unclear name `j_2` (methods `f` and `a`). Nobody reading `SSOOption`, `NewToken`, `FileItem` or the login nav args can tell what these calls do without opening the helper, and the code depends on that internal class for what are ordinary Kotlin runtime checks. I want these classes to do null-parameter checks and null-safe field equality in a standard, recognisable way. Behaviour must stay the same: required parameters are still rejected when null, with the parameter name reported, and equality still works with nullable fields.

In `SSOOption` today, the constructor calls `j_2.f` with the names "startUrl" and "redirectUrlPattern" and the matching values. `writeToParcel` does the same with "dest", the serializer's `deserialize` with "decoder", and `serialize` with "encoder" and "value". `equals` compares `startUrl`, `startScript` and `redirectUrlPattern` through `j_2.a`, and compares `style` with `==`. From how they are used, `f` looks like a non-null parameter check that takes the name first, and `a` looks like null-safe equality, since `startScript` can be null. The problem is not wrong behaviour. It is that an opaque helper with a meaningless name sits where the Kotlin runtime already has well-known equivalents.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I'm not writing explicit `if (x == null) throw` blocks or using `Objects.requireNonNull` and `Objects.equals`. The `Intrinsics` calls are what Kotlin itself emits for these checks, so the exception type and the message carrying the parameter name stay consistent with the rest of the Kotlin-facing code. The argument order flips: `f` took the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully at every call site so the name strings don't end up checked as values. `startScript` and `style` remain unchecked, because both may be null.

The same pattern shows up in `ActionShowSingleSignOn`, `SingleSignOnFragmentArgs`, `LoginFragmentArgs`, `RegisterAbsenceArgs`, `NewToken`, `FileItem`, `FolderItem` and `ErrorOccurred`, and probably in more places. I'll migrate them together and drop the `V5.j_2` import in `SSOOption`. Each file then needs the `Intrinsics` import. Afterwards I'll search for any remaining `j_2` references to decide whether the helper can go, which still needs a look. The constructor comment in `SSOOption` still mentions `j_2.f` and deserves an update.

Tests should cover a few things. Constructing `SSOOption` with a null `startUrl` or a null `redirectUrlPattern` should throw, and the message should name that parameter. A null `startScript` or null `style` should be accepted. `equals` should hold for two instances that both have null `startScript`, and fail when only one does. Calling `serialize` with a null value, or `writeToParcel` with a null parcel, should fail with the matching name. A parcel round trip should still produce an equal object.